The family detail info screen does not build against the generated binding class, because the layout's binding now lives under a different name in the ivp databinding package. The screen's binding and its exit flag also need to be reachable from other code outside the activity, such as helpers or tests. The goal is that the screen compiles and that this state can be reached from outside the class.

IvpFamilyDetailInfoActivity declares its binding as a private lateinit of type ActivityFamilyDetailInfoBinding, and hasExited is a private Boolean that starts as false. The generated class for this layout is probably IvpCommonActivityFamilyDetailInfoBinding in com.welvidor.natives.ivp.databinding, so the short name no longer resolves. I can import it under the alias ActivityFamilyDetailInfoBinding. That keeps every use of the type in the activity unchanged, which is easier than renaming each occurrence.

I also drop private from binding and hasExited so code outside the class can reach them. They become public, not internal, and any external caller can then reassign them. Before I depend on that, I still need to check which other files access these fields. A test should inflate the activity, confirm that binding is initialised, and check that hasExited starts false and flips when the screen exits.